Pulling up at the end of a paged list shows the next page in place of the earlier ones. In the consultation's doctor picker, the eleventh doctor appears alone and the first ten are gone. Load-more should add the new page below what is already there. Two related gaps: when a consultation is sent to another doctor, that doctor should get a notice tied to it; when a doctor records a voice clip and discards it before sending, the clip's file should be deleted and the send button hidden so they can record again.

The current test in ConsultationJobsTest enshrines the wrong paging: after scrolling to position 9 and dragging the refresh view upward, it waits for "沈芳" and asserts the list has a single child. So the load-more page replaces the adapter's data instead of extending it. The same replacement shows up in the asthma follow-up list in the record tests, where load-more leaves one item rather than eleven. The fix is probably in the shared paging code: a refresh replaces the data, a load-more appends. I'll change the test to wait for an adapter count of 11, scroll to position 10, and then check "沈芳" is visible. Counting only visible children would be misleading once the list is longer than the screen. Pulling down afterwards must still bring the first page back with "李娟" visible.

For the forward to d2, the test already checks acceptDoctorId, status and the push. I'll also check the notice tied to the consultation by relateId and require its userId to be d2. A notice is what the asked doctor sees later, so it must belong to them and not to the sender. I still need to look at where the stub server or app creates that notice.

For voice, after tapping iv_speak I'll record a clip and wait for the cancel control, iv_play_cancel_right, to appear in the rows. Tapping it must delete the file at the returned path and hide btn_send_audio. The rest of the test then records again and sends that clip, which shows a discard does not block a new recording. Elsewhere, tests are moving from DoctorApi.resultStore to MessageBus observation. This file probably needs no such change, but that is worth confirming.